The list adapters in the mechanism-report screens look up their row views through a nested `R.ViewIds` holder instead of the standard `R.id` ids that Android generates for layouts. The adapters should resolve views through `R.id`, like ordinary Android code, so that they stay tied to the generated resource ids. Rows should keep showing the same fields.

In `OwingTaxNoticeAdapter.onBindItemHolder`, the name view and the four value views (`tvName`, `vt1` to `vt4`) are fetched from the `SuperViewHolder` by `ViewIds.tv_name` and `ViewIds.vt_1` through `vt_4`, through an import of `R.ViewIds`. That nested class is not the usual place for view ids. Any drift between it and the layout ids can make `getView` return the wrong view or null. The fix is to use `R.id.tv_name` and `R.id.vt_1` to `vt_4` and drop the `ViewIds` import. The `R` import already covers everything needed. The binding logic itself, `nullText2Line` on the title and the amounts shown as the bean returns them, stays as it is.

The same pattern appears in many sibling adapters: `NewsOpinionAdapter`, `OpenCourtNoticeAdapter`, `OutrageAdapter`, `BidAdapter`, `IcpAdapter` and others. Some of them use `R.ViewIds.x` inline with no import. They all need the same swap, and I need to check that every id they use exists in the item layouts. After that, `R.ViewIds` can probably go away. A test should inflate the item layout, bind a bean and check that the title and `vt_1` to `vt_4` are filled in.